The toolbar and location-button controllers hold their shared AppController under names that mislead. In ToolbarController the field is called "activity" and is declared with a fully qualified type, and a local alias "c" is used for the same object. In LocationButtonController the listeners are named threadListener and weatherListener, but they react to location changes and skin changes. Anyone reading or changing these classes has to work out what each name really refers to. I want names that match what the objects are and what they respond to, with no change in behaviour.

ToolbarController keeps the AppController in a field named activity and declares it as yo.app.AppController. createView also copies that field into a local c, so the same object goes by two names in one method. It is used to build the LocationButtonController, to read dpiScale from the skin, and to check getLocationMode() == 2, which hides the landscape and more buttons. Later, inside posted Runnables, it is reached through activity.getFragment() and cast to MainFragment. LocationButtonController has the same activity field. Its threadListener is added to the location manager's onChange, and its weatherListener is added to the skin's onChange. Those names describe how a listener runs (it posts to the toolbar's thread controller) or suggest weather, not the event it listens for.

I will rename the field and constructor parameter to app in both classes and declare the type as plain AppController. The file already refers to that type unqualified, so it is probably imported. I will drop the local c and use app everywhere in createView and in the posted runnables. I also considered keeping c as a short alias, but two names for one object is exactly the confusion I am removing. In LocationButtonController, threadListener becomes locationChangeListener and weatherListener becomes skinChangeListener. Both the add in the constructor and the remove in dispose must use the new names, or dispose would stop unregistering the listener that was added.

Nothing about behaviour should change. The location-mode checks, the density maths and the MainFragment cast all stay as they are. I still need to check whether other code reaches these fields by reflection or subclasses these controllers. A test should confirm that the buttons are hidden in location mode 2, and that after dispose neither the location-manager listener nor the skin listener is still registered.